The drive screen tests each carry their own copies of the same helpers: the code that walks from the folder list into a named folder and file, the wait-until-true loop, the fragment lookup, and the view-text search. In ZipFragmentTest the archive test spells out the folder and archive clicks by hand and checks the unpacked file with a manual loop and a cast. Every copy has to be fixed separately. I want these helpers shared across the tests so the tests read as short scenarios.

Right now ZipFragmentTest opens the folder screen with openFromMain(0) and waits for "archives" to appear, then clicks it. It waits again for "books.zip" and clicks that too. OpenFileTest has a private tap(folderName, fileName) that does exactly this, and FolderFragmentTest has a private enter(name) and its own hasText. The await and fragment helpers sit in the abstract DriveScreenTest or in the subclasses. The base class is also changing: it moves to a StubDriveApp application, gets the signed-in model from StubDriveApp.signIn, and takes over enter. So the zip test should stop repeating the navigation and call tap("archives", "books.zip"). That assumes tap now lives somewhere shared, probably the base class, and I still need to confirm where it ends up.

I import await and fragment statically from StubDriveApp instead of inheriting them. That matches what the other test classes now do, so every class resolves these helpers from the same place. The unpack check also shrinks. The old code looped over the listing as Objects with a fully qualified cast to FolderBean.FileBean. The list turns out to be typed well enough that getServer_filename() can be called directly, as FolderFragmentTest already does, so a stream anyMatch gives the same assertion with no cast.

The behaviour the test pins down must not change. It opens the archive through the folder list, sees "cover.txt" among the entries, confirms the unpack dialog and sees the "解压成功" toast. It then finds "first.txt" under /archives on the stub drive, and after back the entry list is still shown. If tap differs from the old inline steps, for example by waiting on different conditions, the next-started-activity lookup that follows could break, so I need to check that tap's waits match the old inline steps.